After the lobby lets go of its socket and a new one is set up, a message can still arrive late on the old socket. Today that message is handed to whatever listener is currently set, or kept until one is. A late match event (type 502) that reaches the lobby's old socket can then start the next board's countdown. Disconnect and connect-error events from the old socket also reach the current listeners. Anything that arrives through a socket that has already been let go should be ignored. That way one screen's stale traffic cannot drive the next screen.

Right now, when the socket changes, the code registers handlers on the new one for join data, match events, match results and match state. It also registers handlers for disconnect and connect error. Each data handler calls `receive` with the queue for its kind. `receive` either delivers the data to the matching listener or queues it in `pendingJoinData`, `pendingMatchEvents`, `pendingResults` or `pendingStates`. Nothing ties a handler to the socket it was registered on. So an old socket's handlers keep working after `disconnect()` lets that socket go. Its late messages land in the shared queues, and the next screen picks them up when it sets its listener. Its disconnect and connect-error events likewise reach `moveListener`, `reconnectListener` and `socketListener`.

Removing the handlers from the old socket is one option, but a message already on its way can still fire a handler. I'd rather check at delivery time. Each lambda can capture `socket`, so I pass it into `receive` and drop the data unless it is still `registeredSocket`. This depends on `disconnect()` clearing or replacing `registeredSocket`, which I still need to confirm. The check sits inside the synchronized `receive`. The disconnect and connect-error lambdas run outside that lock, so they get the same guard. Callback threads read `registeredSocket` without the lock, so I make it volatile. Null data still returns early, as it does today.

A test should get the `EVENT_MATCH_EVENT` listeners off the current socket before calling `disconnect()`. It then calls them with a 502 payload and sets a match-start listener. That listener must receive nothing, either right away or from the queue. I also notice the existing seat test uses a long `startCounterMs`. It can probably be shorter once stale 502s no longer leak through, but I need to check that.